When the client sends a request parameter XML-encoded, BigDecimal and BigInteger values do not reach the server intact, so a call like passing a price to a server bean method fails or gets a wrong value. XML-encoded requests should carry these numbers exactly, just as Java-serialized requests already do.

writeXmlObjectToRequest builds a plain XMLEncoder over a byte buffer and writes the object with the default persistence delegates. java.beans has no usable default for BigDecimal or BigInteger: they have no no-arg constructor and no bean properties that rebuild the value. The encoder therefore cannot write a statement that recreates the number, and the server's XMLDecoder has nothing correct to decode. Java serialization has no such gap, which is why only the XML path breaks.

The project already has persistence delegates in the dtos.delegates package; the server side uses BigDecimalDelegate. I will register BigDecimalDelegate and BigIntegerDelegate on this encoder before writeObject, not write my own delegate here, so the client and server encode numbers the same way. Delegates apply to nested values too, so a BigDecimal inside a DTO is covered. Decoding needs no change, because the decoder only replays the constructor call the delegate writes. Any other XMLEncoder built elsewhere in this class or on the client probably needs the same registration, so I still have to check those. A test should send a BigDecimal XML-encoded to a server method such as QuoteService.triple and check that the exact product comes back. It should also cover a BigInteger round trip.